The option list adapter's item contract exposes its three display columns as getter methods, getData1/getData2/getData3. Implementers and callers should treat these columns as Kotlin read-only properties instead. That matches the rest of the codebase's move to idiomatic property access, and every implementer and the adapter's binding code should still compile and display the same text.

Today IVo inside OptionListAdapter declares three functions returning String?. The bind code calls them to hide v5 when the first column is null or empty and to set the text of v5, v1 and v2. I want these to be abstract val properties, data1, data2 and data3, each String?. Implementers then override them with getters, the way CropOpt does: it returns null for data1, its crop value for data2 and its batch value for data3.

This is a contract change, so every class implementing IVo has to switch from overriding functions to overriding properties in the same step, or the build breaks. I still need to check the other implementers. Behaviour should stay exactly the same. isNullOrEmpty still decides v5's visibility, and valid() still normalises nulls for setText. A test should bind an item whose data1 is null and check that v5 is GONE, then bind one with all three values and check that they land in v5, v1 and v2.